Three settings problems need fixing in the function plotter and function animator.

First, turning the vertical log axis on and then off again leaves the lower limit at a tiny positive value. It should return to the autoscaled value the user had before, which may be negative. The horizontal log checkbox behaves the same way.

Second, a settings file saved with a log axis loads with linear axes.

Third, in the animator, loading a file leaves the old time message on the plot. The message should show the loaded time at the loaded position, and appear nowhere else.

In functionPlotter, the y log checkbox action calls calculate() and then resets yMin to smallNumber whenever yMin is not positive. It does this without checking whether yLog is now set. So unchecking log after it was checked still clamps the minimum, and the linear axis loses its negative autoscaled lower bound. The x log action has the same unconditional clamp on xMin. The clamp only makes sense when entering log scale, so I'll guard both with the log flag: xLog && xMin <= 0 and yLog && yMin <= 0. Then, when the box is turned off, calculate() and the view update can give back the normal minimum. I want to keep the warning about non-positive vertical values when log is switched on. That message comes from elsewhere, and the guard does not touch it.

For loading, both models restore plot visibility after _readState but never push xLog and yLog into the plotting panel. The flags come back from the file, but the panel keeps whatever scale it had. The simplest fix is to call setLogScaleX(xLog) and setLogScaleY(yLog) next to the plot visibility lines in each load method, before updateFrameState and _view.update. I could trigger the checkbox action methods instead, but in the plotter those also recalculate and clamp, and possibly pop the dialog during a load. Setting the panel directly is quieter and matches how visibility is handled.

The animator's time message has two faults. The message already drawn at the current messageMode slot survives the load. And nothing redraws it from the loaded time and mode. So before reading I clear the current slot with setMessage("", messageMode), using the old mode. After _readState and the loading flag reset, I call updateTimer(), which probably writes the time message at the newly loaded mode. Clearing before the read matters: if I cleared afterwards, I would hit the new slot, not the stale one. I should check that updateTimer does no more than refresh the display while the animation is stopped.

There is an edge case. If the loaded mode equals the current mode, the clear and the rewrite touch the same slot, and that is fine. If messageMode can mean "no message", setMessage with that index needs a look, but the test cycles through real positions.

For the test, I'll add a small helper that presses a save or load button through Gui.pressLater and answers the file dialog. For saves, it waits until the file exists, so the following steps don't race the write. The y-axis test first presses yAxisCheckBox and records the autoscaled minimum, asserting it is negative. It then turns log on, expects the dialog with the "vertical axis are not positive" text, and hides the dialog. It turns log off and asserts that the minimum equals the recorded one within 1e-9.

The settings test saves with log y on, turns log off, reloads, and expects isLogScaleY to be true. For the animator, it steps once and moves the message with messageButton, then saves. It resets time and presses messageButton four times, expecting "t = 0.00" at slot 0. After loading, it asserts "t = 0.05" at slot 1 and an empty slot 0. That pins both the loaded value and the clearing of the stale slot.